On the SMS-code login screen, if sending the verification code fails (a request error or a reply other than the success message), the "get code" button stays dead, so the user cannot ask for a new code without leaving the screen. A failed send should leave the button usable again, but it must stay locked while a countdown is running.

Right now `SeedMessageHandler` toasts every reply but only pushes the exact success text to the subject. So `showResult` in `SmsCodeLoginItem` sees only successes and "注册" messages. Its `when` handles "注册" by showing the error and re-enabling `getCodeText`, and it starts the countdown on the success text. Anything else is ignored, and a request error never reaches `onNextAction` at all. The button is probably made unclickable on tap elsewhere, so after a failure nothing turns it back on. I'll have `RequestController.sendMessage` pass an error action to `MsgBusiness.sendMessage` that feeds `msg_seed_failure` into the same callback. The handler will then push every reply to the subject.

In `showResult`, I could re-enable the button for any message that is not a success. But a stray message arriving mid-countdown would then unlock the button early. So I'll track a `countingDown` flag instead. It is set when `startCountdown` begins and cleared in `onFinish`. The fallback branch re-enables the button only when the flag is false. "注册" still takes priority.

Tests should check three things. A failure message re-enables the button. A non-success message during a countdown leaves it locked. After `onFinish`, a later failure re-enables it again.